The MSISDN validation and E.164 formatting in MsisdnHelper can only be reached as String extensions, so callers must bring the object into scope as a receiver or wrap every call. That is clumsy for plain call sites and for callers that cannot use Kotlin extensions at all. I want validity checks, MSISDN-to-E.164 formatting and general E.164 formatting callable as ordinary functions on the helper, taking the number as an argument. Results must match the existing extension versions exactly, including the optional plus-sign removal. Existing extension callers must keep working unchanged.

Today MsisdnHelper exposes String.isValidMsisdn, String.formatMsisdnToE164 and String.formatToE164 only as member extensions. Those calls resolve only inside an extension scope. The formatting extension bodies delegate to lower-level helpers that take phoneNumberUtil as their first argument, for example formatMsisdnToE164(phoneNumberUtil, formattedNumber, countryCode, defaultRegion) with a validation lambda. getMsisdnWithoutCountryCode and getPhoneNumberIndicative follow the same pattern.

I'll add plain member functions on the object that take the number as the first parameter and forward to the matching extension. No logic is duplicated, so behaviour stays identical. The catch is the JVM signature. A member extension String.isValidMsisdn(String, String) compiles to a method taking three Strings, which is exactly what a plain isValidMsisdn(String, String, String) compiles to. The formatting pairs collide the same way once the Boolean flag is counted. So each new function needs its own @JvmName (isValidMsisdnOf, formatMsisdnToE164Of, formatToE164Of) while keeping the Kotlin name callers expect. I could rename the Kotlin functions instead, but that makes callers learn a second vocabulary for the same operation.

Once the object has its own members named formatMsisdnToE164 and formatToE164, the existing calls to the lower-level helpers of the same names become harder to read. They may also resolve against the wrong candidate. I'll call those helpers with phoneNumberUtil as receiver instead, as in phoneNumberUtil.formatMsisdnToE164(...), phoneNumberUtil.formatToE164(...), phoneNumberUtil.getMsisdnWithoutCountryCode(...) and phoneNumberUtil.getPhoneNumberIndicative(...). This only works if those helpers are extensions on PhoneNumberUtil, so their declarations probably need the same reshaping, and every other caller of them needs a check. The rest of this round reworks visibility and nullability across several classes, probably for mixed-language callers, so I want these entry points consistent with that.

For edge cases, removePlusSign keeps its false default on the new functions. Without @JvmOverloads, Java callers must pass it explicitly, so that needs a look at the call sites. Trailing lambdas and the @Throws on getPhoneNumberIndicative should carry over unchanged. Tests should check that each plain function returns the same value as its extension counterpart for valid, invalid and already-prefixed numbers, with removePlusSign both true and false. They should also confirm that the class compiles without platform-declaration clashes.